Right-clicking the credits book can open GuiMoMenu more than once. The use method runs for both the client and the server world, and it should open the screen only on the client world's call. The stack still needs to come back unchanged.

At the moment, ItemCreeditsBook's func_77659_a calls Minecraft.func_71410_x().func_147108_a(new GuiMoMenu()) every time it runs and then returns the stack. In single-player the same method probably runs for both the client world and the integrated server's world. The screen call would then happen on the server thread as well, which can open the menu twice or touch the client from the wrong thread. The fix is to check world.field_72995_K, the world's remote/client flag, and open the GUI only when it is set. The stack is returned either way.

Another option would be to drop @SideOnly or send a packet, but the flag check is the smallest change that keeps the item client-only. The Javadoc should be updated to describe the new condition. Other changed files may need a quick look for similar GUI openers. A test should check that with a non-remote world no screen is set, that with a remote world GuiMoMenu opens, and that the same stack comes back in both cases.